List adapters load remote pictures through a scattered set of ImageLoaderUtils methods (loadPhoto, displayImage, displayPhoto, loadPicture, displayCover, loadCover and others) that all do roughly the same job. This makes behavior hard to reason about and keep consistent. Ordinary picture loads should go through one shared call.

In this task-list adapter, when the item isn't the "qiang" type and its photo list is non-empty, the first photo is loaded with ImageLoaderUtils.loadPhoto, using the CDN prefix plus the relative path. Sibling adapters do the same kind of work with different method names. As it stands, generic image loads have several entry points. I'm moving all of these onto one call, loadImage, with the same (context, view, url) arguments. I'm not touching the URL building, the null-or-empty guard, or the static drawable branch.

The ivUserIcon avatar and car logos get their own names (loadAvatar, loadCarLogo) because they probably need different placeholders or transforms, and folding them into the generic call would lose that. I still need to check that loadImage matches loadPhoto's placeholder and caching behavior here. I also need to find every remaining caller before any of the old helpers are removed. A test should confirm that the first photo loads into ivPic and that an empty photo list triggers no load.